Across the gallery code, debug-log guards call Logger.isLoggable with a bare 3 as the level. Readers have to know that 3 means debug. The guards should name the level through the standard Android constant so the intent is clear, with logging behaviour unchanged.

In Util, stopThumbnailService and startThumbnailService each wrap a Logger.d call in Logger.isLoggable(TAG, 3). The literal 3 is Android's DEBUG priority, so the check is correct but opaque. Other classes use the same magic number, including Dashboard, GlobalConfig, DrmCursorHelper and SingleGroupAdapter. Several of them guard Logger.i or Logger.e calls with it as well. I am replacing the number with Log.DEBUG, which means importing android.util.Log. Log.DEBUG equals 3, so every guard evaluates exactly as before.

I am deliberately not changing which level each guard checks. Some guards test DEBUG but then log at info or error. Aligning those would alter what gets logged, and that belongs in a separate decision. Defining a local constant would only duplicate the framework one. There is no new behaviour to test. It is enough that the project compiles with the added imports and that the remaining guards in files I haven't opened get the same treatment.